ApiResult and RequestBodyFactory are imported from two different packages, `network` in some models and `net` in others. We want them in a single package, and the body factory method's name should say what kind of body it builds. That lets every model depend on one consistent networking API.

Today this submit-feedback model imports ApiResult and RequestBodyFactory from `network` and builds its request body with `RequestBodyFactory.create(taskActionFeedbackRequest)` before passing it and the token to `api.submitActionFeedback`. Other models, such as CreateDefenseTaskModel and ForgetPasswordModel, import the same two names from `net`. Having the same types under two package names is the root of the confusion. The plan is to move both to `app.net` and rename `create` to `toJsonBody`. The old name is generic, and the new one probably states that the request object is serialized as JSON.

This is a move plus a rename, so the token, the request object and the `requestHttp` wrapper all stay the same. Only the imports and the call site change here. Every caller must switch in the same step, including models outside this one that I still need to check. `ResultCallback` keeps its `network` import where it is used. A compile of the whole project should confirm no stale imports remain. A test should check that the body `toJsonBody` produces matches what `create` produced before.